The app's navigation host and its per-route destination lambdas take a custom NavigationController. The rest of the navigation stack expects the standard AndroidX NavHostController. The whole graph (splash, marketplace, login, home, scanner and others) should be driven by the standard controller, so callers can pass the one they already create.

Today the splash destination lambda, AppNavigationKt$AppNavigationHost$1$1$1, holds a NavigationController in $navController and receives it through its constructor, then renders SplashScreen with a callback bound to it. AppNavigationHost, NavGraphBuilderLambda and the sibling route lambdas all carry the same custom type. That ties the graph to a controller type that differs from the androidx NavHostController the host is probably built with. I will change the type at every hop rather than adding an adapter or wrapper. An adapter would keep two controller types alive and leave room for the two to drift.

The splash lambda only stores the controller and passes it on, so its behaviour should stay the same as long as the NavHostController offers the same navigation calls that SplashScreen's callback uses. I still need to check that. The same change must land together in the AppNavigationHost signature, NavGraphBuilderLambda and every route lambda, or the code won't compile. A test should check that navigating from splash to the next route through a NavHostController still works.